Tidy up the camera-launching code in MipcCtrl. It creates an Intent that is immediately overwritten, and it keeps a one-use Uri local with a misleading browser-style constant name. This is cleanup only: the behaviour of launching or playing through the camera app must not change.

When the user or password is empty, the launch path assigns `new Intent()` to `intent` and then overwrites it on the next line with the result of `getLaunchIntentForPackage("com.revogi.maxcama")`. The first object is never used. The code afterward checks `intent==null`, so the variable only needs a declaration, not a throwaway allocation. In `startToPlay`, the Uri from `Uri.parse(URL)` goes into a local named `CONTENT_URI_BROWSERS`. That name reads like a constant and hints at browsers, which has nothing to do with what it holds. The local is used once, by `setData`.

I plan to declare `intent` without initialising it and to pass `Uri.parse(URL)` straight to `setData`. Neither change affects behaviour. The null branch still fires when the package is missing, and the action, data and package set on the play intent stay the same. Nothing outside this class needs to change. Existing behaviour should be the test: a missing app still takes the null branch, and the play intent keeps its VIEW action, the parsed URL and the target package.